On the notifications screen, the list loads more messages as the user scrolls to the bottom, showing a small progress bar while it waits. If the connection drops while the next page is loading, a service-problem message appears, but the progress bar stays on screen and further scrolling never asks for that page again. The list is stuck for the rest of the visit. After a lost page, the progress bar should go away, and the next scroll to the end should request the same page again. A test should cover this.

The scroll listener in NotificationsActivity only loads more when isLoading is false, the last item is visible and the scroll is downward by more than 10. It then sets isLoading, shows pbLoading, increments currentPage and calls updateMessages(false). On a response, the finally block resets isLoading and hides the bar. onFailure only dismisses the loading dialog and shows service_problem. So after a network failure, isLoading stays true and pbLoading stays visible. No further page is requested, and currentPage has already moved past the page that was lost.

The fix belongs in onFailure. It should set isLoading back to false, hide pbLoading and step currentPage back so that the next scroll asks for the same page. The step back must apply only to scroll-triggered loads. A load that shows the loading dialog did not increment currentPage, so showLoadingDialog is the guard. I could reset currentPage somewhere else, such as the listener, but only onFailure knows the call was lost. It also keeps the existing behaviour after an empty page, where each scroll still asks for a higher number. The comment in the listener should now say that currentPage goes back only after a failed call. Separately, the catch block around parsing is empty, so a bad body fails silently. Showing service_problem there too is cheap and makes it consistent with onFailure.

The test in FinanceTest seeds 20 extra notifications so that a second page exists, opens the screen and waits for 23 rows. It then scrolls to the end while holding the stub server's lock, so that the second page's answer cannot arrive. It asserts that the progress bar is visible. Then it cancels every in-flight call on the OkHttp dispatcher, reached through the Retrofit proxy's handler. The field on that handler that gives access to the Retrofit instance is named this$0. That is awkward, but it is the only route to the client.

After the cancel, the test expects the service_problem message and the progress bar gone. A second scrollToEnd must show the bar again, and the bar must then clear once the retried page arrives. scrollToEnd scrolls up and then down by more than 10 so the dy check passes.